The composable restart callbacks, starting with SectionRowLambda, cast their first argument to the opaque F.o_2 type. That hides the fact that it is the Compose runtime's Composer. They should use Compose's own Composer type so the code reads clearly and stays consistent across the settings UI.

SectionRowLambda has two paths. Kind 0 re-calls ListRow and any other kind re-calls IconsHelper's IconRow, and each path casts p1 to F.o_2 before passing it on with F.p_2.R(flags | 1) and extra. The cast type is an unclear name for what is really androidx.compose.runtime.Composer. Sibling lambdas such as SectionContentLambda and RowContentLambda are getting the same treatment, so this file should match. The change is to import Composer and cast to it in both branches. The flag handling through F.p_2.R and the pass-through of extra stay as they are.

The main risk is the callee signatures. ListRow and IconRow must accept Composer in that parameter position, or this won't compile. I'll need to check that those declarations are updated in the same sweep. A test should confirm that both kinds still forward flags with bit 0 set and pass extra unchanged.